When the Priority gateway answers a sale with an HTTP error, such as a 503, the endpoint still tries to read the error body as a gateway response. It should report the request as failed, with a meaningful error, so callers see a clear non-approved sale.

In PriorityPaymentsEndpoint, the branch for a non-successful raw response logs the method, the URL, the code and rawResponse.body(). It then builds a PriorityPaymentsGatewayResponse from that body and carries on. On a 503 with a plain-text body like "Service Unavailable", that object is probably junk, and the outcome of the sale depends on how the later code reads it. The body is also logged as a ResponseBody object rather than readable text. A clean fix is to build a MeaningfulError from the raw response, its message and errorText(rawResponse), log error.getMessage(), call requestListener.onRequestFailed(error) and return. This matches the early return the successful branch already uses. I could instead try to make the gateway-response parser tolerate non-JSON bodies, but that hides the HTTP failure instead of surfacing it.

For the test, I point the endpoint at a MockWebServer that returns 503 with "Service Unavailable". I run a keyed SALE for 12.34 and assert that execute returns something non-null and that the sale is not approved. The server is shut down in a finally block.